Splash ad play failures can report a wrong message. The error for a failed play comes from a shared instance, so one failure's message is carried into later errors. The splash view's description text is also left with its default padding. Each failure should report its own error, and the description text should have no padding.

In adapterDidFailToPlayingAd the code takes WindMillError.ERROR_AD_PLAY and calls setMessage on it, with text built from the adapter's error code and message. Because ERROR_AD_PLAY is a shared constant, this changes the global instance. Any listener that keeps the error, and any later use of ERROR_AD_PLAY, sees the last message written. Calling copy() first gives each failure its own object, and the shared constant stays untouched. I could make the error immutable or build a new one from code and message instead. But copy() is the smallest change and keeps the current error code. Other places that call setMessage on shared WindMillError constants probably need the same check.

In the view-building code, setPadding is called on titleView right after descView is set up. This looks like a copy slip: the description text view keeps its default padding, and the title gets reset twice. I am pointing that call at descView.

A test should trigger two play failures with different adapter messages and check that each listener error has its own message. It should also check that ERROR_AD_PLAY's message is unchanged afterward.